The registration submission code no longer compiles against the current shared modules. The analytics events, the Canadian brand, the registration error type, the registration request model, the compliance manager and the analytics logging call have all been renamed or reshaped elsewhere, and this flow still uses the old names. The flow should build again and behave exactly as before. Ontario and Canadian brands should still register in CA with CAD. Consent, marketing, occupation and fingerprint data should still be sent. Failure and success analytics should still fire with the same content.

Today `runRegistration` assembles a registration request from the sanitized form data and submits it. It picks country and currency by matching `registrationHelper` against `OntarioBrand` and `CanadianBrand`. It reads an enhanced-KYC switch from `complianceManager.isComplianceEnabled()` to decide whether brand marketing choices are passed through. On failure it logs a submission-failed event and the banner text, then tries to show an info page. On success it sends AppsFlyer events, logs `AccountCreated` and asks `complianceManager.resolveDestination` where to go. Most of those collaborators have moved or been renamed in the modules this file depends on, so the file no longer builds.

The analytics events are now `Registration` and `RegistrationWithJurisdiction` under `app.analytics`. The failure event is `RegistrationSubmissionFailed`, the Canadian brand is `casino.brands.MonopolyCanadaBrand`, and the registration failure type is `app.registration.Error`. Rather than touching every use site, I'll import each of these under its old local name with `as`. That keeps the body readable and limits the change to the imports. The brands now expose their singleton through `INSTANCE`, so the `when` branches compare against `OntarioBrand.INSTANCE` and `CanadianBrand.INSTANCE`. The CA/CAD versus US/USD mapping itself doesn't change.

The request model's parameters were renamed. `dob` becomes `dateOfBirth`. `securitySettings` now takes `isTwoFactorRequired`. `registrationParameters` becomes `parameters`, `deviceFingerprintId` becomes `fingerprint`, and `acceptedPolicies` becomes `messagesToAcknowledge`. `marketingPreferences` becomes `marketingPrefs`, with `brand` and `brandPartner` becoming `brandMarketing` and `crossMarketing`. `occupationCategoryId` and `occupationId` become `industry` and `occupation`. The `gender = null` argument goes, because the new constructor no longer accepts it. I still need to check whether gender now defaults or was dropped from the model entirely. The values fed in stay the same. The form keys such as "dob", "fingerprint" and "occupationCategoryId" are untouched, and cross-marketing email is still hard-wired to true. One thing to verify: the request goes through Gson, so renamed Kotlin fields could change the JSON keys unless the model carries `@SerializedName` annotations. That needs a look in the model before I trust the wire format.

The remaining call sites follow the same pattern. `logAnalyticsEvent` becomes `logFirebaseAnalyticsEvent`, the same rename the ID-card flow needs. The error banner is read through `toText()`: the event receives `toText()` directly, and the "Error not handled" log line uses `toText()?.string`. With a null banner the log line still prints "null", as before. The AppsFlyer events take `productName` instead of `brand`, and `isKycApproved` instead of `isKYCApproved`. `isComplianceEnabled()` becomes `isWarRegEnabled()`. `resolveDestination` now names its parameters `isBrandRegEnabled` and `isWarRegEnabled`, and I pass the same two booleans by name in the same order as before: the content-config flag first, the session's KYC approval second. The bare `type.label` expression becomes `type.name`. Its result is unused either way.

The main risk is a silent semantic swap behind a rename. I'll check that `isWarRegEnabled()` really is the old enhanced-KYC check, and that the two renamed `resolveDestination` parameters mean what I'm passing into them. The names alone don't make this obvious. The `when` comparisons also depend on the brand `INSTANCE` being the same object `registrationHelper` holds. If it isn't, Canadian users would quietly fall into the US/USD branch.

Tests should pin down several things. Ontario and Canadian brands should produce CA/CAD, and any other brand should produce US/USD. With the enhanced-KYC switch off, brand marketing should be an empty `Marketing()`, and with it on, the four brand flags should pass through. Cross-marketing email should always be true. The acknowledgement list should include an entry only for flags that read "true". A failed result should log the failure event with the banner text. A successful result should send both AppsFlyer events with the product name and KYC status, and route using the two flags in the right slots. A serialization check on the request JSON keys would also catch any unintended wire change.